The barcode-scanning screens in the sales module get their camera and scan helpers from more than one place. Sales keeps its own zxing copies, and one class pulls CameraManager from the epa kits package. They should all share a single scan module implementation so that camera behaviour stays consistent and duplicate code can be retired.

This activity imports CameraManager and InactivityTimer from com.mivaro.mobile.lsy.sales.zxing. Its siblings are mixed. One decode class uses sales.zxing copies of CameraManager and PlanarYUVLuminanceSource, and a handler takes CameraManager from com.mivaro.mobile.epa.kits.zxing.camera. So there are several camera managers, and the singleton state or configuration a screen sees depends on which one it happens to import. The fix is to point every consumer at com.mivaro.mobile.lsy.scanmod.zxing. The scan module probably exposes the same API, so only the imports change. I keep ViewfinderView in sales.zxing because it is a view bound to sales resources. It now imports the scanmod CameraManager itself.

Mixing the two is the main edge case. If any class still uses the old CameraManager, the screens would open or configure two separate camera instances. I still need to check that scanmod's get/init, InactivityTimer and PlanarYUVLuminanceSource match the signatures these callers use, and that the sales module depends on scanmod. A test should open the input-code scan screen, decode a barcode, and confirm the camera is released after the inactivity timeout.